The generated-style binding classes for the magic-code screens are hard to read and maintain. They override and call methods named j(), l(), r(), d(), e() and b(), and they treat the view model's UI state as a type called fg.i0_2, so it is unclear what each step does or what kind of value is being observed. The resend variant, MagicCodeResendBinding, has the same problem. It should read in the usual data-binding vocabulary and name the real state-flow type. Its runtime behaviour must stay exactly as it is, so the screens keep binding and showing the loading view as today.

Today MagicCodeResendBinding works but is opaque. Its constructor ends by calling l(). That method sets dirtyFlags to 0x10, forwards l() to headerBinding and loadingBinding, and then calls r(). j() reports pending work if the binding's own dirtyFlags are non-zero or if either included binding reports pending work. d() reads the flags, registers the uiState flow when the 0x1a mask is hit, pushes the loading state into loadingBinding.setVisible, and then calls e() on both includes. onFieldChange casts slot 1 to fg.i0_2. The logic is the standard data-binding lifecycle. Only the names are unclear, and that makes every review of the dirty-flag masks harder than it needs to be.

The fix is a straight rename to the names these steps normally have: invalidateAll, hasPendingBindings, requestRebind, executeBindings, executePendingBindings and notifyPropertyChanged. The observed uiState becomes kotlinx.coroutines.flow.StateFlow in the import, in the onFieldChange cast, in onChangeViewModelUiState's parameter and in the local inside executeBindings. I am not adding comments next to the short names or wrapper aliases. These methods are overrides, so their names have to match what the base binding class declares. Once the base uses the standard names, the old short names simply stop compiling. The casts are raw StateFlow, which is probably what the view model exposes for uiState, but that still needs a check against BaseViewModel.

This cannot be done one file at a time. MagicCodeBinding, LoginBinding and DallaRiaBindingImpl override the same methods and cast their flows the same way, so they all move together. DallaRiaBindingImpl also touches fields of the included binding directly, so it needs more than a rename there. In this class I leave the setter's trailing super.r() call untouched. I also leave the flag values and masks untouched: 0x10, 0x8, 0x2 and 0x1a, along with the notified property id 47. The comments that still refer to d() are now slightly stale, and I should note them for a follow-up.

The edge cases are all about behaviour staying identical. invalidateAll still assigns the flags rather than OR-ing them. hasPendingBindings still short-circuits in the same order, checking its own flags first, then the header, then the loading binding. executeBindings still calls executePendingBindings on both includes unconditionally at the end, even when no flag matched. onFieldChange keeps the same slot numbering: 0 is the header and 1 is the uiState flow.

A test should pin down several things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Emitting a loading state on the view model's uiState flow makes the loading view visible after the next rebind, and a non-loading state hides it. Setting a new view model requests a rebind and notifies property 47. Running the same checks against MagicCodeBinding would confirm that both variants still agree.